The work list binding exposes the ImageView at slot 3 under the field name `voice`. That view actually acts as the close control for the banner: clicking it runs the hide listener. The misleading name confuses anyone reading or testing the binding. The field should be named `closeIcon`, and callers should refer to it that way.

In FragWorkListBindingImpl, the public final field `voice` is bound from objects[3] in the constructor, and its tag is cleared there. When dirty flag 0x2 is set, the field gets `hideClickListener`. Nothing about voice input is involved. The view is the icon that hides the banner, so the name points readers toward the wrong feature. A rename to `closeIcon` fixes this. It keeps the same slot, the same tag clearing and the same listener wiring, so behavior does not change. I considered leaving the field alone and only adding a comment. But the field is public and is reached directly from tests, so the name itself is what people read.

Because the field is public, every direct reference has to move with it. The flow test in WorkFlowTest casts `fragment.binding` to the impl and calls `voice.performClick()`. It must switch to `closeIcon`. That test should still show that clicking the icon sets the banner to View.GONE. Other references to `voice` in the project still need a search before I'm done.